Horizontal and vertical line commands in SVG path data are drawn wrong. An "H" line should keep the current y, and a "V" line should keep the current x. Today both always use 0 for the other coordinate, so a path like "M 10 20 H 30" draws a line to (30, 0) instead of (30, 20). Icons and shapes that use H and V come out distorted. The parser should track the current point across all commands in a path, as SVG requires. Separately, the parser's cached path starts out as a map instead of a path.

Today the parser splits the path string with a StringTokenizer on the command letters. It remembers the last letter and calls the static applyCommand once for each run of arguments. Inside applyCommand a local lastPoint is created at (0,0) on every call. Only M and m ever change it. H and V then read the missing coordinate from it. A new letter always starts a new token, and each argument run is its own call, so an M can never share a call with an H or V. In practice H always draws at y = 0 and V always at x = 0. The comment about reading from "an M/m in the same call" describes a case that cannot happen.

The cause is that the current point is local to a single command application. The fix is to give it a longer life. I will create one PointF in the parse loop before the tokens are walked, and pass it into every applyCommand call, including the special call for Z/z with an empty tokenizer. applyCommand then mutates that point instead of making its own. Every drawing command has to move it. M and L set it to their coordinates. C sets it to values[4] and values[5], and Q to values[2] and values[3]. The relative forms offset it by the same end-point values. H and V each change only their own axis: absolute ones assign, relative ones add.

applyCommand returns nothing, so I will mutate a shared PointF with set, offset and direct field writes. The other option is to return a new point and reassign it in the loop, which would change the return type and every call site. Mutation keeps the shape of the method. I will also give the new parameter a default of a fresh PointF(0f, 0f), so any other caller of applyCommand still compiles and keeps the old per-call behaviour. Whether such callers exist, and whether they should pass a real point, still needs a look.

Some edge cases follow from the tokenizer. A leading relative "m" offsets from (0,0), which is correct for a path's first command. Numbers beyond what a command reads are still ignored, so repeated coordinate pairs after one letter are not handled. Malformed numbers still leave the values parsed so far, and zeros for the rest, and lastPoint will follow those same values, so it stays consistent with what was drawn. The close branch is untouched by this work. Whether the current point returns to the subpath start after Z is something I still need to check there.

The constructor sets cachedPath to a HashMap, while the field exists to cache the generated Path. I will initialize it with an empty Path() so its initial value matches what gets stored in it later.

Tests should pin down a few results. "M 10 20 H 30" should end at (30, 20). "M 10 20 L 30 40 V 50" should reach (30, 50). A relative chain such as "M 10 10 l 5 5 h 5 v 5" should end at (20, 20). A curve followed by H should take its y from the curve's end point. Each case can be checked by comparing the parsed Path's bounds with a Path built by hand.